The host activity cannot compile against the `whenResumed` helper today. It calls `whenResumed(this, suspendTask) { continuation -> ... }`, passing the host as an argument and taking the continuation as a lambda parameter. The helper should accept that call shape and a `SuspendTask` of any type argument, so resume-gated steps queue correctly.

Right now `whenResumed` is an extension on `ActivityHost`. It takes a non-generic `SuspendTask` and a block with `Continuation<Boolean>` as its receiver. Inside `execute`, it wraps the coroutine continuation in a `ResultContinuation` and enqueues `resumer.block()` on the host's lifecycle queue, and outside `execute` the function attaches the action to the task. The call sites in `HostActivity` pass the host explicitly, use `SuspendTask<Any?>`, and name the continuation as a lambda parameter. They also now import the helper from `app.lifecycle.queue.context`. So the signature has to fit them.

I'll make it a top-level function that takes `host: ActivityHost` and `task: SuspendTask<*>`, with a plain `(Continuation<Boolean>) -> Unit` block. The star projection lets tasks of any result type attach. The body stays the same: the queue comes from `host.getOrCreateQueue()` and the lambda is called as `block(resumer)`. Any other callers that still use the extension or receiver form will need updating. A test should check that the block runs only after the queue dispatches. It should also check that the boolean passed to the continuation becomes the result of `execute`.